The watch-history screen gets stuck in bad states after a refresh or a bulk delete. A refresh that finishes by the other result path leaves the screen believing it is still reloading. Deleting everything with "select all" keeps the select-all state, label and checkboxes on. Clearing the list on refresh leaves stale rows drawn. When the history becomes empty, the wrong toolbar element is hidden. After these actions the screen should return to a clean, consistent state.

In the refresh-finished observer, `reloading` is reset only in the branch that calls `finishRefresh()`. When the other branch runs and calls `binding.refreshLayout.finish(true, pair.second)`, the flag stays true, so any later guard on `reloading` probably blocks further reloads. I'll move the reset out of the if/else so it runs after both branches. In the delete path, when `allSelected` is true the code only calls `historyRefresh()` and hides `editLayout`. The select-all flag, the "全选" label and the adapter's toggle mode are left as they were, so the next list comes up still in selection mode. I'll reset all three there before refreshing. I'm calling `toggle()` on the adapter and not just setting a flag, because that is how the adapter leaves check mode. I still need to confirm that `toggle()` flips the mode and that it is currently on at that point.

When `viewModel.refreshing` is set, `checkedPosition` and `historyItems` are cleared but the adapter is never notified. The comment also says an empty or null page skips `onDataChanged`, so the old rows stay on screen. I'll add `notifyDataSetChanged()` right after the clear. In the empty-state handler, I'll hide `flToolbarRight`, the container, instead of `toolbarRight`, so the whole right-side area disappears. A test should check four things: a refresh through the `finish` branch leaves `reloading` false; after a select-all delete the label reads "全选" and no checkboxes remain; a refresh that returns an empty page shows no stale rows; and the empty state hides the toolbar container.